The power link ad holder, like several other list and banner holders, gets its drawables and view IDs through the AppResources lookup layer instead of the generated R class. It also sizes its image from ApiConstants.STATE_ONE, which is an opaque name for what is really the screen width. This makes the code hard to read, and it can drift from the actual resources. I want the holder to reference resources and the screen-width constant directly, matching the sibling holders being updated alongside it. Layout, image loading and click behaviour must stay exactly as they are.

Today the power link holder loads the ad image with a placeholder taken from AppResources.DrawableIds.imagePlaceholder. It computes a single size as ApiConstants.STATE_ONE times 90, integer-divided by presenter.activity.baseWidth, and uses that value as both target width and height. For the npay tag, npayType 1 gets a 32dp width and the narrow tag drawable, and npayType 2 gets 43dp and the wide one, both read from AppResources. In onClick, branches compare v.id against AppResources.ViewIds entries for the info, layout and image targets. The info branch opens adInfoUrl only when it is non-empty. The layout and image branches pick SRP or LP event names based on urlType.

The problem is the indirection, not the logic. AppResources duplicates what R already provides and gives the reader one more place to check. STATE_ONE does not say that it stands for the screen width, even though the sizing comments in neighbouring holders treat it that way. Other holders in this pass are moving to R and to Constants2.SCREEN_WIDTH. The pick adapter already used Constants2 for this value under the STATE_ONE name. Putting every holder on one source of truth is the point.

I could keep AppResources and only rename its members, but that keeps the duplicate table alive. The other holders are dropping it for R.drawable, R.id and R.layout, so this one should do the same. The import block changes to pull in com.minovo.android.R and Constants2 in place of AppResources and ApiConstants. Every reference in the file has to move, or it will no longer compile once the old imports are gone.

I need to check a few details. Each R name I switch to has to resolve to the same resource the AppResources entry pointed at: imagePlaceholder, npayTagNarrow, npayTagWide, powerLinkInfo, powerLinkLayout and powerLinkImage. This probably needs a look at where AppResources was defined. Constants2.SCREEN_WIDTH must hold the same value STATE_ONE did, otherwise the integer size changes. onClick uses plain if comparisons rather than a when with constant branches, so non-final R IDs in a library module would not break it. Other files still referencing AppResources or ApiConstants.STATE_ONE need the same treatment before either can be retired.

A test should pin the computed image size for a known screen width and baseWidth, including the truncation from integer division. It should check that npayType 1 and 2 produce the 32dp and 43dp widths with the matching drawables. It should also confirm that a click on each of the three IDs still triggers its own behaviour: opening the info URL, or sending the urlType-specific event and opening the link.